The BESSELK spreadsheet function gives meaningless results for whole-number orders. It divides by sin(n·π), which is zero or nearly zero for every integer n. So at order 0 it returns infinity or NaN, and at other orders it returns noise. BESSELK should return the correct modified Bessel K value for positive x at whole-number orders, and an error value when x is zero or negative.

Right now Besselk builds K from the reflection-style formula: π/2 divided by sin(nπ), times the difference of FCup.jn at orders −n and n. Because n is a long, sin(nπ) is exactly 0 at n = 0 and only rounding error elsewhere, so the quotient is infinite, NaN, or huge garbage. The formula is only valid as a limit at integer orders, so adjusting the existing expression won't fix it. I'll compute K directly from its integral representation instead, K_n(x) = ∫₀^∞ exp(−x cosh t) cosh(n t) dt, which holds for x > 0. The integrand decays doubly exponentially, so a trapezoid sum converges fast. I'll use step h = min(0.1, 0.25/√x), and the t = 0 endpoint contributes half of exp(−x).

For edge cases: x ≤ 0 returns ValueRegistry.getJError((byte) 5), which I believe is the number-type error but that needs a check. The loop stops when x·sinh(t) exceeds n, meaning the integrand is past its peak, and the term is below 1e-17 of the running sum. There is also a hard cap at t < 710 so exp can't overflow into an endless loop. Splitting cosh(n t) into two exponentials of n·t − e keeps intermediate values finite. Tests should compare against known values such as K0(1) ≈ 0.4210 and K1(1) ≈ 0.6019 at a couple of orders, and confirm the error value at x = 0 and for negative x.